The payment selection screen's observer classes cannot be followed by reading them. They extend and implement types with unclear names, return and cast to an unclear "unit" value, and go through numbered accessors and view model class names. The date type for LINE Pay expiry is also unclear. They should instead use the ordinary Kotlin function and Unit types, the real date-time type, and the current names for the payment view model, its accessors and the currency formatter. This should match the rest of the payment selection code, and nothing the user sees should change.

PaymentMethodObserver is a one-argument callback that switches on its `type` field. It extends `si.j_2`, implements `ri.b_2`, and does its work in a method called `j`, which returns `hi.n_2.a` as its result. In case 0 it casts the argument to `hi.n_2`, checks whether Google Pay is the selected payment type, and otherwise decides between the pre-auth dialog and the card-token path. If the session's `preAuth` flag is set, it shows `preAuthDialog` when that dialog is non-null. Otherwise, when the activity has a card token, it reads `authAndVoidAmount` from the EVC charger plan. If the amount is greater than 0.0, it builds the amount text by appending the formatted currency and the raw double. Further down, a LINE Pay payment info gets built from an id, the last four digits, and an `expiryDate` typed as `om.g_2`.

None of these base names, accessor suffixes such as `getViewModel22` and `getChargingInfoCache6`, or `PaymentMethodViewModel2` tell a reader what they are. From how they are used, the pieces probably map onto Kotlin's `Lambda` and `Function1`, `Unit`, and threeten's `LocalDateTime`. `j` is the `invoke` of a one-argument function, `hi.n_2.a` is the Unit singleton, and the expiry date is a date-time. The sibling callbacks in this package use the same pattern, so I'm moving all of them together: PaymentSelectionHandler, ViewVisibilityUpdater, and PrimeHandler. Each one should extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and override `invoke`. The view model type becomes `PaymentViewModel`, the accessors become `getViewModel()` and `getChargingInfoCache()`, and `Formatters` comes from `app.format`. The binding type in the other files becomes `ActivityPaymentSelectionBinding`.

I thought about keeping the old names and adding comments or thin aliases. That would leave two vocabularies for the same types, and it keeps `j` as the entry point, which nothing expecting a standard `Function1` would call. Pointing directly at the real types means any caller that takes a Kotlin function, such as an observer registration, receives these objects unchanged. The constructors keep the same argument order. The two-argument constructor still fixes `type` at 0.

The behaviour has to stay identical. Both the pre-auth priority over the card token and the silent skip when `preAuthDialog` is null stay as they are. The amount text keeps its Double.toString formatting, so 50.0 still reads "50.0". There is one thing to watch: the casts now target `kotlin.Unit`. If any caller still passes the old unit object, it would fail with ClassCastException at the cast. Every place that feeds these callbacks, and the activity getters they call, needs a look to confirm it now supplies `kotlin.Unit.INSTANCE` and exposes the renamed accessors. The null checks through `t8.n_2.i` are unclear in origin, so I'll leave them untouched. The same goes for the observable chain types in PrimeHandler, apart from its repository access.

Beyond this file, the view model class and its `getChargingInfoCache` accessor, the activity's `getViewModel`, the formatter's package, and the generated binding class all have to exist under the new names. Otherwise this won't compile. PrimeHandler now reaches the repository through `getPaymentRepository()` instead of reading a lazy value and casting it, so that getter must return a `ChargingRepository` directly.

A test should pin down a few things. `invoke` returns `kotlin.Unit.INSTANCE` for each type. The observer is usable wherever a `Function1` is expected. Type 0 with Google Pay selected takes the Google Pay path. When `preAuth` is true, the pre-auth dialog is shown and the card-token amount path isn't reached. With a card token and an `authAndVoidAmount` of 50.0, the text is the formatted currency followed by "50.0". When the amount is null or zero, no amount text is produced. Finally, a LINE Pay payment info carries through the `LocalDateTime` expiry date it was given.